Some older screens implement the dialog listener under different callback names: one for the positive button (for example, logging in for F&B), one for a dismissed dialog and one for a cancelled dialog. The dialog helper never calls those names today, so those screens get no response to button taps or dismissals. They should receive these events without being rewritten.

The listener interface inside DialogHelper extends DialogManager.DialogActionListener and already fans events out through default methods. The positive button goes to onBeneficiaryDeleted and onPositiveClick, the negative button goes to onDialogNo and onNegativeClick, and a dismissal goes to onDialogDismiss. Each of these is an empty default that a screen overrides under whatever name it was written against. The older drawer's screens use three more names that nothing calls: onFnbDialogAction for the positive button, onDialogCancelled for the negative button, and onAdDialogDismissed for a dismissal. I add these as empty defaults and call each one from the matching dispatcher, after the existing calls. Alias methods on the existing interface are simpler than a separate adapter class, and screens that override nothing are unaffected. The same approach is probably behind the Kotlin PermissionHelper, which forwards to PermissionFragment under an older name.

Because one click fires every alias, a screen that overrides two names for the same button gets both calls. I need to check that no screen overrides more than one. Tests should confirm that each button calls exactly its alias with the request code passed through, and that the neutral path is unchanged.